The genre filter chip content class, and several sibling card-body classes, are typed with short opaque names like Ky0, E80, Fs1, Lm1, VerticalAlign, MeasurePolicy3 and a custom ComposableFunction3 interface. They also import an Updater whose set_impl_2 helper probably does not belong to it. The code is hard to read, does not line up with the standard Compose and Kotlin types these values really are, and likely fails to compile cleanly. I want these classes expressed in terms of the real Compose UI types and the standard three-argument function interface, with the rendered chip unchanged.

GenreFilterChipContent builds the chip's row by hand against the composer: a padding modifier of 12 by 8, a vertical-centre alignment, a measure policy spaced by 8, then the node creation and modifier update through Updater.set_impl_2. It lazily builds a filter icon cached in the static Es1.j, reads typography from LocalTypography, takes field m as the text style, and picks an up or down arrow from the expanded state. The behaviour is fine. The problem is the types. The padding and materialised modifier are declared as Ky0, the icons as E80, the typography as Fs1, the text style as Lm1, the alignment as VerticalAlign, the measure policy as MeasurePolicy3, and the class implements ComposableFunction3. What these names mean is unclear. Each one sits exactly where a standard Compose type belongs.

I'll replace each name with its real type: Modifier for the padding and the materialised modifier, Alignment.Vertical for the centred alignment, MeasurePolicy for the value the layout helper returns, ImageVector for the cached filter icon, the freshly built one and the arrow, Typography for the consumed local, and TextStyle for typography.m. The class will implement kotlin.jvm.functions.Function3, which fits the invoke signature Compose calls with the scope, composer and changed flags. After that the imports of E80, Fs1, Ky0 and Lm1 are no longer needed and go. I add imports for Modifier, Function3, MeasurePolicy, TextStyle, ImageVector and Alignment. Typography is used unqualified with no new import, so I still need to confirm it resolves, probably to a type in app.core.

Updater is a separate issue. The file calls Updater.set_impl_2 with a composer, a value and a setter function. That helper is probably not a member of androidx.compose.runtime.Updater, which is an inline value class. I'll point the import at app.core.Updater instead. I still need to check that set_impl_2 there has a matching signature for both the modifier and the composition-local-map setters.

I could keep the custom interfaces and just rename them. I'd rather not. Function3 is what ComposableLambda and the card APIs accept, so using it directly removes an adapter layer. It also makes these classes assignable wherever a content lambda is expected. The same reasoning holds for Modifier over a project-local alias: chained calls like then() and the layout helpers already speak Modifier.

Several sibling classes have the same problem and need the same treatment: AutoplayCountdownContent, EpisodeListItemContent and FavoriteDisplayItemCardContent, and probably more. Across them, ModifierCompanion, ChainableCompanion, VerticalArrangement, HorizontalAlignment, AlignmentVertical, MeasurePolicy2 and MeasurePolicy3 become Modifier, Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy. ComposableContentFunction and ComposableFunction3 become Function3, and Updater gets redirected the same way. Edge cases are mostly about assignability. Es1.j must already be typed compatibly with ImageVector, or the static cache assignment breaks. The result of builder.build() must be an ImageVector. Casting the consumed local to Typography must match what LocalTypography actually provides, or it will fail at runtime rather than at compile time. The ColorValue cast on selectedGenre stays as it is.

For testing, the main check is that the module compiles with no leftover references to the removed names. Beyond that, a Compose UI test should render the chip and confirm it is unchanged. It should show the label text in the selected colour and the filter icon. The arrow should switch direction when expanded toggles. The filter icon should be built once and reused across chips through the static cache.